In VpnServicesActivity, every use of mBinding is cast to TabPagerBinding, even though the activity already extends BaseActivity<TabPagerBinding>. The casts are noise, make the code harder to read and can hide real type mistakes. The same redundant casts should be cleaned up across the related activities and speed-test classes, with no change in behaviour.

In VpnServicesActivity, initData reaches the title view, the pager and the tab layout through ((TabPagerBinding) mBinding). Since the class is declared as BaseActivity<TabPagerBinding>, mBinding should probably already be typed as TabPagerBinding through the generic parameter. That makes each cast a no-op, so I can use mBinding directly: in the back-click setup, in the FragmentStateAdapter assignment, and in the local binding handed to TabLayoutMediator. I keep that local variable rather than inlining it, because it keeps the mediator line short. I should still check that BaseActivity really declares mBinding with the type parameter and not as a raw ViewBinding. If it does not, dropping the casts will fail to compile.

The same cleanup belongs in ListVpnActivity and in AnimationEndTask, which can then drop its TitleListBinding import. It also belongs in the speed-test classes, where the Boolean and Number unboxing casts on Function1 results go away if those functions carry concrete generic types. Because nothing about behaviour changes, a successful build plus a quick check that back navigation, paging and tab titles still work is enough.